The thrown potion's entity model class carries only a tool-export line comment above its declaration, which says nothing about what the model is. In `createBodyLayer` it also assigns the potion part to a local variable that is never read. I want the class to say briefly what it models and the unused variable gone, so the file reads cleanly. The model's geometry and behaviour must stay exactly as they are.

Today `Modelpotion` builds a single part named "potion". That part is one 4×4×4 cube with texture offset (0, 0) and origin (-2, -4, -2), posed at (0, 24, 0) on a 16×16 texture. The result of `m_171599_` goes into a local `potion` that is never used afterwards. The comment above the class names only the exporting tool, target version and mappings. It tells a reader nothing about the model and goes stale if the file is ever edited by hand.

I'll swap that comment for a short Javadoc saying this is the thrown potion and it is one small cube. I'll also call `m_171599_` for its side effect without binding the result. Keeping the variable and marking it unused would just keep the noise. The part name, cube dimensions, pose, texture size and `LAYER_LOCATION` all stay as they are, so rendering and layer registration are untouched. The LAYER_LOCATION comment stays. Nothing else should need to change. The only check worth making is that the baked layer still has a "potion" child with identical geometry.